The unit classes built on this base object no longer agree with it on names. Subclasses and helpers now refer to the owning world as `world`, to the readiness flag as `ready`, and call methods such as `clearAnimState` and their own names for assigning a child slot. The base object still uses the older names, so those callers do not compile. The base object should expose the same names its callers use, with unchanged behaviour, so the project builds again and the vocabulary is consistent across the unit hierarchy.

Today the base object keeps its activation state in a field called `activated`. `reset` sets it to false, `resetAll` sets it to true, and `isActivated` returns it. The owning world is reached through an inherited field named `spriteSheet`, which gets cast to `GameScene` for camera access and to `Entity` for `getOwner`. It is also read directly in `shiftSlots` for `frameResult`. Positions are written through `setCoords` and the final `setPosition`, and `getState` returns the world.

Related classes have already moved to other names. `CombatUnit` now tests `ready && health > 0` and reads `this.world`. `Layout` calls `clearAnimState()` after starting an attack animation and writes into `this.slots`. `MovableUnit` casts `this.world` as well. The parent field is probably being renamed from `spriteSheet` to `world` at the same time, so every read here has to follow: the camera lookups in `checkCollision` and `syncToScreen`, `getOwner`, and `shiftSlots`. The flag becomes `ready`. `isActivated` keeps its public name and simply returns the new field, because outside callers still use that accessor.

Several callers use their own names for things this class already does. Assigning a child by index is `setChild` here, but other code calls it `setSlot` or `attachSlot` and passes an `Entity2`. Stopping every follower is `onActiveChanged`, but other code calls it `stopMoving` or `clearAnimState`. I could rewrite every call site to the canonical names. Those call sites are spread over two files, GameConstants and Layout, though, and their names carry meaning locally, for example Layout holding a unit in place while its status bar shows. So I will add thin final aliases that delegate to `setChild` and `onActiveChanged`, with a short comment on each saying whose name it is. The slot aliases cast the `Entity2` to `BaseObject`. Passing anything that is not a `BaseObject` will throw, which matches how `setChild` is typed and how callers already use it. I also rename `setCoords` to `setLocation` and `getState` to `getWorld`, because "state" is misleading for a method that returns the world. That means any remaining callers of the old names still need a look.

`setPosition` loses its `final` modifier, probably because a subclass now needs to override it. It still delegates to `setLocation`, so the default behaviour stays the same. `getPosX` and `getPosZ` get `@Override`, which I take to mean a supertype or interface now declares them. The annotation lets the compiler catch a signature drift there.

Behaviour has to stay exactly as it is. `reset` still clears the flag and `enabled` and calls `setDirty(false)` and `resetState`. `resetAll` still sets both to true and calls `onActivate`. `checkCollision` still short-circuits when `stateData[0] == 3` before it touches the camera. `shiftSlots` still skips the `-19870226` sentinel. Only names change, plus the added aliases and the loosened `final`.

A test should pin down the following:
- `isActivated` is false after `reset` and true after `resetAll`.
- `setSlot` and `attachSlot` store the object at the given index exactly as `setChild` does.
- `stopMoving` and `clearAnimState` reset every follower, the same as `onActiveChanged`.
- `getWorld` and `getOwner` return the world passed to the constructor.
- `setPosition` and `setLocation` both update the values returned by `getX`, `getPosY` and `getPosZ`.
- `shiftSlots` subtracts the world's `frameResult` from every slot except the sentinel.

Beyond that, the whole project compiling is itself the main check.